The current-playing cell's click setup is harder to read than it should be. The shared click listener carries a misleading name that suggests a "coming soon" placeholder, even though it is the cell's real tap handler. The image lookup also carries a redundant cast. I want this tidied without changing any tap behaviour.

In initialize(), the cell looks up currentMasterImageView with an explicit RoundedImageView cast. It then builds one OnClickListener and attaches it to both the cell and the image, because the image is clickable and swallows its own touches. That listener is named coming_soon_listener. Its body does real work, and guards against a null displayableItem so a tap after clearBlockData does nothing. So the name is misleading, and a reader could take the handler for a stub. I'm renaming it to a plain listener and updating both setOnClickListener calls.

The cast on findViewById is noise. I believe the project's findViewById is generic and infers RoundedImageView from the field's type, though I should confirm the compile SDK supports that before dropping the cast. I'm not going to split the two views into separate listeners, because the shared instance is exactly what keeps taps on the image and the cell consistent. Behaviour is unchanged. Any existing test that taps the image and the cell, including one with no item, should still pass.